In MainActivity, the back-key handling compares the key action against a bare integer, and the URL-opening code passes a hard-coded intent action string. These magic values are hard to read and easy to get wrong. Replace them with the platform's named constants, leaving behaviour unchanged.

The back-key handler runs when the key code is KEYCODE_BACK and RecmWebView.is_show is set. It only acts on the release, which it detects by checking that event.getAction() equals the literal 1. Separately, two places open a URL: the runnable posted through activity.runOnUiThread, and the static launchUrl. Both build an Intent from the literal string "android.intent.action.VIEW". These work, but a reader has to know that 1 means key-up and has to trust that the string has no typo. A misspelled string would still compile and would only fail when the activity starts.

I'll use KeyEvent.ACTION_UP for the comparison and Intent.ACTION_VIEW for both intents. These constants hold exactly the values being replaced, so no behaviour changes: ACTION_DOWN presses still fall through, and the Uri.parse handling stays as it is. I'm not adding a helper to share the intent construction, because the goal is readability and not restructuring. There's nothing new to test. Existing back-key and link-opening behaviour should simply keep passing.